The media file scanner calls regex matching with a bare numeric flag of 2. A comment in one place explains that this means case-insensitive matching, and the other calls have no explanation. Readers have to know the flag's value to follow the hidden-directory check and the image, video and audio name checks. The same kind of magic number appears in several other classes of the app, for SDK version checks, toast durations and permission strings. I want these calls to say what they mean by name, with no change in which files are scanned or matched.

In the scanner, the directory walk skips any folder whose name matches a leading-dot pattern, using Pattern.compile with flag 2. The per-type filters also use flag 2. Case 0 checks jpg/jpeg/png, case 1 checks mp4/3gp, and the audio branch checks wav, mp3, raw, aac, amr, mid and ogg. Each regex test is combined with an extension check, the isNomediaFolder escape and a mediaFiles.contains guard. The 2 is the value of Pattern.CASE_INSENSITIVE, which is why a comment had to explain it on the directory check.

The fix is to pass Pattern.CASE_INSENSITIVE by name in every one of these calls. The integer is the same, so matching behaviour does not move. Once the constant says what it is, the "Flag 2 is Pattern.CASE_INSENSITIVE" note is redundant, and I trim that comment down to the part about dot-prefixed names being hidden. I don't want to hoist the patterns into static fields or reshape the regexes in this pass. That would mix a readability cleanup with structural and behavioural questions, and the point here is a change anyone can verify by eye as a no-op.

The same cleanup goes across the codebase so it stays consistent. The identical regex checks in RecoveryUtils get the named flag. SDK comparisons such as 24, 23, 21, 19 and 9 become the matching Build.VERSION_CODES constants. The toast duration 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The literal permission string becomes the Manifest.permission constant. A test should pin down that scanning results are unchanged: a dot-prefixed directory is still skipped, and names that matched each media type's regex before still match. Mixed-case names are included in that check, since case-insensitivity is exactly what the flag controls.